The data binding classes in pandautils look up their layout ids through `com.wellera.pandautils.ResourceIds`, not the module's generated resource class `com.wellera.pandautils.R`. That includes the binding for `item_dashboard_invitation` and several others. These classes should point at the standard resource class, so their layout references match what the Android build generates for the module. Otherwise they depend on a separate holder of ids that can fall out of step with the real resources. The public inflate and bind behaviour must stay unchanged.

Right now `ItemDashboardInvitationBinding` imports `com.wellera.pandautils.ResourceIds` and passes `ResourceIds.layout.item_dashboard_invitation` in three places: to `inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)` in the deprecated `bind`. The casts to `ItemDashboardInvitationBinding` only hold if the layout id handed over matches the one the data binding mapper associates with this class. That mapper probably keys off `R.layout` values. So the safest and most conventional source for the id is the module's generated `R`, not a parallel `ResourceIds` type whose purpose is unclear and whose values I would have to keep in sync by hand.

The fix is narrow. I swap the import to `com.wellera.pandautils.R` and reference `R.layout.item_dashboard_invitation` at each call site. The argument order, the null/false defaults, the attachToRoot handling and the casts stay exactly as they are. I don't want to add an alias or keep both imports, since that would leave the ambiguity in place. The same substitution has to happen in the sibling bindings: `ItemDashboardUploadBinding`, `ViewHelpLinkBinding`, `ViewReminderBinding` and `ItemGradeRowBinding`, which use the import, and `FragmentSettingsBinding`, which uses the fully qualified name. After that, I should search the project for any remaining `ResourceIds` references before deciding whether that class can go.

A test should inflate `item_dashboard_invitation` through the deprecated `inflate` and `bind` paths and check that an `ItemDashboardInvitationBinding` comes back without a class cast failure.